DrugListAdapter passes a bare integer, 2131427549, to its superclass as the item layout. That number is opaque and breaks silently whenever resource IDs are regenerated. The adapter should point at the item_pharmacognosy_list layout by its symbolic resource reference, so it stays correct across builds.

Right now the DrugListAdapter constructor calls super(2131427549). BaseQuickAdapter treats that int as the layout resource for each row. A hard-coded ID like that only works while the generated R class happens to assign that exact value. Any added or removed resource, or a different build setup, can shift it, and the adapter would then inflate the wrong layout or crash. The adapter already uses ItemPharmacognosyListBinding, so the intended layout is clearly item_pharmacognosy_list. I'll reference R.layout.item_pharmacognosy_list and add the import for com.telrafen.dict.R.

I'm going with the symbolic reference rather than another approach, such as leaving the number and adding a comment. The compiler then checks the reference and it tracks regeneration automatically. Other adapters probably carry similar literal IDs and need the same cleanup. A test should confirm that rows inflate and bind with ItemPharmacognosyListBinding without errors.